Several tests create folders such as /enterprise/usr on the host and then clean them up, each in its own way. Some delete directories they did not create. Each test should remove exactly the folders it made and leave the host as it found it.

Right now this test works out which folder it creates with a two-level ternary. If /enterprise is missing, that folder is the parent. If only usr is missing, it is usr itself. In the finally block it deletes usr and then made. That works here, but it only handles paths two levels deep. Other tests are worse. The boot receiver and provision activity tests delete DIR and its parent unconditionally, so they can remove a directory that existed before the run. The start-up receiver test uses a hand-rolled loop for /vendor/etc/data.

I'll put one pair of helpers on HostInstaller, which the tests already use for host file setup. missing(dir) is called before mkdirs and returns the topmost missing ancestor, or null if dir already exists. remove(dir, made) deletes from dir upward to made and does nothing when made is null. It has to handle any depth, for example /enterprise/usr/AutoInstall. Files inside the folders still have to be deleted first, or the directory deletes fail. Each test should end with the host tree exactly as it was before the test ran.